The read-time task card in the task center no longer lines up with its layouts. The holder still refers to view names that the item layout and the per-plan layout no longer expose, so it fails to build. Sibling task holders have the same mismatch. The card should bind its title, score and description into the right views again. It should rebuild its row of plan chips on every bind and scroll to the relevant plan as before. The claim and completed styling of each chip should also work as before. Users should see no change in behaviour, only a card that works again.

TaskReadTimeHolder binds a task and then inflates one ViewTaskReadTimePlanBinding per subTask into a horizontally scrolling row. It reaches the item views as scrollView, tagLayout, action, bottomDividerLine, container, fourthText, thirdText and secondText. It reaches the plan views as constraintLayout, button, title and icon. The binding classes now expose different names. I read the layout ids as horizontalScroll, scrollContent, tvTaskAction, divider, itemTaskHeaderContainer, tvTaskTitle, tvCompletedTimes and tvSubTitle on the item. On the plan layout I read rootLayout, roundTextView, boldTextView and iconView. So every one of those references is broken.

I could rename the ids in the XML back to the old names, but I would rather move the Kotlin over. The same names appear across TaskMaterialJobHolder and TaskDailyHolder, whose actionView, getOverlayView and getContainer now return tvTaskAction, divider and itemTaskHeaderContainer. These look like a shared naming scheme for the task-center layouts. Renaming XML would pull the layouts away from that scheme and likely break the sibling holders too. So I update references only and keep all logic as it is.

The mapping has to be semantic, not positional. The title goes into tvTaskTitle, the score into tvCompletedTimes, and the description into tvSubTitle. That pairing of score with tvCompletedTimes is worth checking against the layout, because the name alone does not make it obvious. On each plan chip, button becomes roundTextView: it carries the status text ("领取", "已领取", or the plan title), the background via helper, and the text colors. The score text with fake bold becomes boldTextView, the status image becomes iconView, and the clickable root becomes rootLayout.

Scrolling needs care. scrollToChild calls getChildAt(index) and relies on plan chips being added in subTask order to the same container that gets removeAllViews at the start of bind. Inflation, clearing and lookup must therefore all target scrollContent. That container should be the direct content of horizontalScroll so a child's left maps straight onto a scroll offset. The branches stay the same. If the first plan has status 0, it scrolls to the start. If the last plan has status 2, it posts a fullScroll to FOCUS_RIGHT. Otherwise it posts a scroll to the chosen child, skipped when its left is already 0. The reset-then-override styling for each chip also stays, so recycled holders pick up the right colors.

Other code has to move in step. TaskReadWithdrawHolder switches to titleText, tab, subtitleText, tvConfirm and tvSkip on its item, and textView on its plan view. TaskHeaderHolder now uses leftBubble and rightBubble, and TaskHeaderBubbleView uses coins. Any other holder or view built on these layouts probably needs the same sweep. I should search for the old names so that no stale reference is left behind.

A test should pin these down. The title, score and description should land in tvTaskTitle, tvCompletedTimes and tvSubTitle. Binding the same holder twice should leave exactly one chip per subTask in scrollContent. Status 0, 1 and 2 chips should get their texts and icons: the plan title, "领取", and "已领取" with the yf icon at half alpha. The first-plan-reading, last-plan-done and middle cases should each drive horizontalScroll to the start, the end, or the left of the matching child. The build itself is the first check.